In the date search screen, the boolean that records whether a previously searched date was restored is just called `flag`. Its meaning is clear only from a nearby comment, and its use much later, where the picker's initial date is chosen, is hard to follow. Renaming it to describe what it means would make that logic readable without changing behaviour.

The setup code in `DateSearchFragment` declares a local boolean `flag`, with a comment saying it is true when a previously searched date is restored. It is set to true only when `searchQueryItem` wraps another `SearchQueryItem` whose payload is a `SearchDate`. In that case `startDate` comes from that `SearchDate`. Otherwise `startDate` is the current time. About fifty lines further on, after `setMaxDate` is called, `if(flag)` decides whether `mcalendar` is seeded from `startDate` to get the year, month and day. At that point nothing near the check says what `flag` means, so a reader has to scroll back to the comment.

I'll rename it to `previousDateRestored` and change only its declaration, its one assignment and its one read. The comment can stay, even though it now mostly repeats the name. The variable is local, so nothing outside this method refers to it, and the logic and branches stay exactly as they are. No new test is needed. Any existing coverage of restoring a previous date versus starting at the current date should still pass unchanged.